Code across the project reaches a fragment's context through an unclear single-letter method, T(). This includes the preference helpers for MainMenuFragment. Readers can't tell what the call returns. These call sites should use the standard, self-explanatory fragment context accessor, with behaviour unchanged.

The helpers setPreferenceBoolean and readPrefBoolean take a MainMenuFragment. They pass mainMenuFragment.T() to PreferenceManager.getDefaultSharedPreferences and then read or write a boolean under the given key. The name T() says nothing about its result, which makes this code hard to read. Other call sites also treat T() as the fragment's context: DecorAdapter checks it for null before binding, HomeFragment passes it to ContextCompat.checkSelfPermission and AlertDialog.Builder, and ActionReceiver (calling it on StickerFragment and ShowProductionImageFragment) and StickerActionListener use it in the same way. I'm switching all of them to getContext(), the standard fragment accessor. Adding a wrapper would only add another layer of indirection.

I'm assuming getContext() returns what T() did, including null when the fragment is detached. The null checks in DecorAdapter should then keep working. That equivalence is worth confirming. Any other callers of T() still need to be found. A test should pin down that a boolean written through setPreferenceBoolean is read back by readPrefBoolean from the same default preferences.